The network client and server models use misleading names that make the reconnect path hard to follow. The method that reconnects the hotspot and then the socket is called getWaitingConfirmCount. The hotspot step is a private method called clearAllQueues. The queue holding connection events is called backgroundService. On transfer packets, the error or close text is stored as a "name". Callers in the command consumer read these as if they meant something else. I want every one of these to carry a name that says what it does. Behaviour should stay exactly as it is.

Today the client model's reconnect entry point, getWaitingConfirmCount, logs "client reConnect" and then calls clearAllQueues. That method does not clear anything. It builds an ApReConnectClient on first use and reconnects the hotspot, returning 0 on success. The socket loop then runs, but only if that step returned 0. Before each connect attempt the loop clears backgroundService, which ReconnectListener fills with the latest connection event. On EDele_Data_Err and EDele_Socket_Close, msg.message is written with setName even though it is error text. The names describe neither the behaviour nor the data, and the base command consumer inherits that confusion: it calls queue.getWaitingConfirmCount() to decide whether a reconnect succeeded, and copies pack.getName() into its own name field.

I plan a pure rename across the shared code so that callers and implementations agree. The entry point becomes reconnect(), matching its comment and log lines. The private hotspot step becomes reconnectAp. The event queue becomes connEventQueue. On TransferPacket, the name field and its accessors become errorMessage. The server model's hotspot delegate field apAuthenticator becomes apReConnectDelegate, the name the client already uses. Its local flag bGetVersionInfo becomes shouldQueue. I'm not changing any logic or condition. A hotspot step that returns nonzero still skips the socket step, and the server still arms waitReconnect before the hotspot step.

Because getWaitingConfirmCount is an override, the declaration in the base class or interface and any other implementers need updating too. Other users of TransferPacket.getName/setName also need a look, along with references to backgroundService elsewhere. In CommandConsumerBase, the command-handling code reads the CSSyncInit sync type through getRetryCount, which I'm switching to getSyncType. Tests should confirm that reconnect() returns the hotspot code when it is nonzero without trying the socket, and that error and close packets carry msg.message in errorMessage and msg.resultCode in progress.